The flight summary binding unpacks two pairs: the mixed-cabin note's cabin names and the code-share label/value. It treats both as an opaque type, `yn.m_2`, read through unclear accessors `c()` and `d()`. Nobody can tell from this code which value is first, and the casts only work if the view model really hands back that exact type. The binding should read these pairs in terms of the standard Kotlin pair, with clearly named first and second values. The mapping stays the same: first to the first placeholder or label, second to the second placeholder or value.

Today the binding reads `viewModel.getMixedCabinNames()` as a `yn.m_2`. It calls `c()` for `firstCabinRes` and `d()` for `secondCabinRes`, both cast to `Integer`. The code-share block does the same: it registers `codeShareData` under bit 16, casts its value to `yn.m_2`, and takes `c()` as the label string and `d()` as the value string. The comments have to explain in words that `c()` means "first" and `d()` means "second", which shows the accessor names carry no meaning. If the view model exposes these as `kotlin.Pair`, probably as the declared type of `getMixedCabinNames()` and the code-share LiveData, the local variable types and the `(yn.m_2)` cast no longer match the source they read from.

The fix is to type both locals as `kotlin.Pair` and use `getFirst()` and `getSecond()`, keeping the same order. Whatever `c()` returned becomes `getFirst()`, and whatever `d()` returned becomes `getSecond()`. I considered keeping the odd type and only renaming the comments, but that would leave the binding tied to a type whose meaning is unclear. The rest stays as it is: the null checks that set both values to null, the dirty-flag masks `0x600000L` and `0x610000L`, and the registration on bit 16. The comments should now describe first and second values.

Elsewhere, the view model's return types for the mixed cabin names and the code-share LiveData probably need to change to `Pair` as well. Any other bindings or callers that use `yn.m_2` for these values still need a look. A test should check that the first cabin resource fills the first placeholder and the second fills the second. It should also check that the code-share first string lands in the label view and the second in the value view. Finally, a null pair or null LiveData value should leave both views empty without a crash.